Label and subprogram references in compiled code never receive real addresses. Jumps and calls are left unresolved, so a program that jumps to a missing label or calls an unknown sub compiles without complaint. Every label or sub reference should point at its absolute address. An undefined name should be refused with a clear "Unknown label" or "Unknown subprogram" error that carries the source line.

Right now resolveLabels and resolveCalls in CodeBlock are empty stubs. Labels already records each label's offset within the block, keyed by name, and the block has a startAddress. So resolving a label argument is just startAddress plus the offset looked up in Labels. Resolving a call is the startAddress of the target block. Arguments have nowhere to hold that result, so Argument needs a public mutable address field alongside its final Value. I'll walk every Command's Args and act only on TYPE_LABEL and TYPE_SUB. For lookup I upper-case the argument value, which probably matches how Labels keys are stored; that still needs a check against addLabel.

resolveCalls needs to see the other blocks. I'll pass it a Map of subs keyed by upper-cased name rather than have CodeBlock reach into Program. Both methods throw SyntaxError with cmd.srcLine, so the loader can wrap the error with the line. ProgramTest expects the messages exactly: Unknown label: "LOOP2" and Unknown subprogram: "Cool", quoting the original spelling. Both resolvers depend on startAddress, so the caller must assign start addresses to all blocks before running either one.